When printing is aborted, the printer is never released. This happens when the chosen page range is past the last page, when the end page comes before the start page, or when the job fails to start. Only a successful print cleans up. The printer should be released on every exit path so that native resources do not leak.

In PrintController, the success branch already calls printer.endJob() followed by printer.dispose(). The early exits do not. When isPageOutOfRange or isEndBeforeStart is true, the code calls printer.cancelJob(), shows an error through notifier.showErrorSync and returns. The outer else branch ("Printing failed for unknown reason") just shows the error. In all three cases the printer object is left undisposed, which probably holds onto a native print handle until garbage collection, if it is ever freed at all.

I could restructure the method around a try/finally, but the exits are few and explicit. So I'll add dispose() to each one, right after cancelJob() on the two validation paths and before the error message in the else branch. That way nothing leaks even if the user sits on the synchronous dialog. The else branch seems to be where starting the job failed, so dispose without a cancel probably fits there, though that deserves a quick look. Tests should check that dispose is called exactly once on each of the four paths.